On the Messages page of Settings, tapping the message text size row does nothing visible. It sets an "open" state, but no picker ever appears, so users cannot change the message text size from this page.

Tapping the row should open a text size dialog containing:
- a title,
- the current size as a percentage,
- a slider over the offered sizes,
- a sample line drawn at the chosen size,
- a "Reset to 100%" action,
- Done.

Moving the slider should apply and store the size, and the row should then show it. Reading comfort depends on this setting, so it needs to work.

Today `Handlers` in `SettingsScreen` holds `textSizeOpen`, and `openTextSize` sets it to true, but nothing reads the flag. The row flips the state and no dialog follows. The Messages page has no host slot for the picker, so I want `graph` to render the dialog itself, right after the handlers are remembered, whenever `textSizeOpen.value` is true. To support that, `Handlers` gains two things: a size setter, which is the root's `ThreadActionHandler` with code 5, the one that applies and stores the message font scale, and a close action that sets the flag back to false.

The picker is a `MaterialComponents.alertDialog`. Done and dismiss both go to the close action. The reset slot, title slot and body slot follow the option picker's layout, with the body being the chosen size, the slider and the sample text. I pass the setter straight in as the slider's "draft" rather than keeping a local pending value. The slider position is derived from `vm.messageFontScale`, so it only moves if each step writes through. With one source of truth, the row, the slider and the sample stay in agreement, and Done only needs to close the dialog.

One edge case: a stored percent that is not among `FontScale.sizes`. In that case `indexOf` returns -1, so I coerce it to at least 0 to keep the slider in range. A test should open the row and confirm "100%" in the dialog. It should then set the slider to the fifth step (the sizes run 80 through 150), await "125%", press Done, and check that the row shows 125% and that `message_font_scale_v1` is 125. Since the Messages page is probably getting longer, the privacy sender test likely needs to scroll before it can reach the remote senders row.